In the option list popover, clicks that fall just above the list's top edge still select the first option, and clicks aimed at the scrollbar can be taken as row selections instead of scrolling. Selection should happen only when the click actually lands on a visible row inside the list area. Clicks on the scroll controls should go to scrolling first.

Right now mouseClicked computes a row with rowAt and selects it whenever the index lies between 0 and options.size(). Only if that fails does it pass the click to scroll.onMouseClicked. rowAt maps mouseY into content space by subtracting inner.y() and adding scroll.scrollY(), then divides by rowHeight. Integer division truncates toward zero, so a slightly negative y still gives row 0, and that is how a click above the top picks the first option. The check also ignores x, so a click on the scrollbar that lines up with a row selects it instead of scrolling.

I'll let scroll.onMouseClicked see the click first and return true if it consumes it. In rowAt I'll return -1 for negative y rather than relying on the callers. Row selection will also require scroll.bounds() to contain the point, and anything else returns false. Bounding x only in mouseClicked would still leave the truncation wrong for other callers of rowAt. Tests should cover a click a few pixels above the top (no selection), a click on the scrollbar (scrolls, no selection), and a click inside a row with nonzero scroll (picks the right row).